On the top-up screen, the product lookup for an 11-digit number can reply after the user has already edited the number. The late reply then still fills in the region and the product grid, so the screen shows data for a number that is no longer entered. Such stale replies should be ignored. Separately, the order screen's discounted price should carry the "元" unit, as the original price already does.

Home2Activity fires UserRequest.getGPRS on a background thread once the typed number reaches exactly 11 digits. The result comes back to handleMessage as what 1. Nothing ties that reply to the number it was made for, so a reply that arrives after an edit still overwrites the region text and the grid. I'll put the number into the result map before posting it, guarding against a null result. In handleMessage I'll then compare it with the field's current text with spaces stripped, and return early if they differ. Cancelling the thread would be harder, and the tag handles any ordering of replies.

In this test class I'll pin that down. I set the number to "13812345678", then type "138 1234 567" before the reply is handled. The region must stay empty and the grid must keep 6 cells. OrderActivity now appends "元" to price_discount on both the default-coupon path and the chosen-coupon path. So the two discount assertions here become "2.71元" and "2.57元". The values themselves don't change.